The word-layout code in ExtendedString keeps two locals that no longer do anything: the font and max line height of the previous word. They are written but never read, which clutters an already long method and raises compiler warnings. Please remove them without changing layout behaviour.

In the layout method, preFont starts as a new Font built from fontName, fontStyle and fontSize. preMaxSize starts at 0. On each word, after the word's font, color and speed are stored, both are overwritten with the current font and maxSize, just before maxSize is raised to the height of the current font. I probably should confirm, with a search of the whole method, that nothing reads either variable. That includes the markup parsing and the line-break handling. If something did read them, removing them would change line heights or fonts on wrap, not just tidy the code.

If neither is read, I delete the two declarations and the two assignments. Keeping them "for later" only invites confusion about whether line height depends on the previous word. Nothing else needs to change. A rendering test on mixed-size markup across a line wrap should give the same word positions and line heights as before.